The recharge tests cover paid orders, such as a VIP order turning VIP on, but leave the common paths unchecked. Nothing checks that an order the user starts and does not finish is still recorded by the server and stays unpaid. Nothing checks that the status screen then offers a refresh and that VIP stays off, or that the order appears in the recharge records. The second recharge screen has no test that it creates orders at all. Choosing WeChat without WeChat installed has no test either. These paths need coverage so regressions in what users see are caught.

The recharge test class builds screens through a small `start` helper and counts adapter rows with `items`. It already covers a paid VIP order and the package id handed to the next screen. The gaps are the unpaid path, the second `Recharge2Activity` and the missing-WeChat path. Two classes share that name. One is imported at the top. The other lives in `com.melronia.fsn.ui.activity.recharge` and uses snake_case ids (`rv_recharge`, `btn_recharge`) instead of `rvRecharge` and `btnRecharge`. The test for it has to spell out the fully qualified name so the two do not clash.

For the unpaid flow I want one test that follows the order from start to finish. It logs in, waits for the four packages, and taps recharge. It waits for the "支付未完成" toast and then looks up the server order for `gold_6`. The id goes to `RechargeStatusActivity` as `order_id`. I assert that `tv_pay_status` settles on `status_of_query_payment`, that `tv_refresh` is visible and that `AppConfig` still reports no VIP. Then the records screen should list exactly one entry. I compare against the string resource and not a literal, so a wording change does not break the test for the wrong reason. Everything is polled with `waitFor`, because the order and status calls finish asynchronously.

The second screen only needs to show that tapping recharge produces a server order for `gold_6`. Its later status flow would repeat the first test. For WeChat, I tap the `rbWechat` option inside the list and then recharge, and expect the "微信未安装，无法使用微信支付" toast. That test deliberately skips login, since the refusal should come before any account work. The Robolectric environment has no WeChat, which makes the not-installed case natural. I use a separate phone number per test that logs in so orders from one test cannot leak into the record count of another.

I also mark the class `@GraphicsMode(NATIVE)`. The list items have to lay out and respond to clicks, such as finding `rbWechat` inside the `RecyclerView`. Real graphics probably make that more reliable than the legacy mode. Whether other recharge tests depend on that mode still needs a look. The helpers `login`, `orderId` and `lastToast` probably come from `AccountTestSupport` and should be confirmed there.